The interview manager test is flaky. It reads the first row as soon as the list has more rows than headers, but a load-more footer can fill that slot before the invites load. The test should wait until the first invite ("张三 |") is actually shown, then check its details.

At the moment the test idles until the adapter is non-null and getCount() is greater than headers(list). It then takes the view at position headers(list) and asserts that its texts contain "张三 |", "Android开发工程师" and the interview time. The load-more footer is counted by the adapter, so the count can pass that bound while the only non-header row is the footer. The row read then is the footer, and the name assertion fails. I could add the footer count to the bound, as the study-activities test does with getFooterViewsCount(). Here it seems more direct to wait on the content itself.

So I move the "张三 |" check into the idleUntil condition. The adapter's view at headers(list) is re-read on each poll until it holds the name. Once that wait passes, I re-read the row and the job and time assertions keep their current form. I also want a code comment explaining why the wait looks at text and not just the count.